Leaving the playout/relegation screen while its data is still downloading leaves the loading dialog attached to a window that no longer exists. Android then logs a leaked window and may crash. Leaving the screen mid-load should leave no dialog behind.

Right now the loading ProgressDialog `bar` is shown in onCreate. The comment says only the handler dismisses it. The ranking loads on a separate thread and can finish before or after the matches. If the user backs out before either finishes, onDestroy runs. It destroys the adView and clears RankingDownloader, but the dialog is still showing and its window leaks. The fix is to dismiss `bar` in onDestroy too, before super.onDestroy(). I'll update the comment to say the dialog is closed by the handler, or by onDestroy if the screen ends first.

I'm putting the dismiss in onDestroy rather than adding a cancel path to the thread. It covers every way the screen can end. `bar` is always set in onCreate, so it isn't null here. Dismissing an already dismissed dialog should be harmless, but that needs a check. A handler message that arrives late may still call dismiss on a dead activity, so that path needs a look too. The same pattern applies in the other screens with loading dialogs. A test should finish the activity mid-download and assert that no leaked-window error appears.